When a reply with picked images is sent from the video comment detail screen, the images go to the view model's plain upload. The reply should send images the same way the reply detail screen does, so image handling matches across the two reply screens.

Right now onReplyComposed in VideoCommentDetailActivity shows the loading dialog and, when images is not empty, stores json in extraJson and calls replyViewModel.uploadImages(images). Otherwise it posts the comment straight away with postCommentWithImages(json, null). The reply detail screen is moving to ImageUploadTask in a lifecycleScope coroutine, with its own view model, an empty ArrayList, the current time and applicationContext. I want this screen to behave the same. Going by the comment I'm adding, the upload works from copies held in a reply cache that is cleared when the screen closes.

I keep extraJson as the holder for the pending comment, so the existing upload-result observer should still pick it up and post. That observer's wiring with ImageUploadTask still needs a look. Launching in lifecycleScope ties the work to the activity, so leaving the screen mid-upload probably cancels it. A test should check that a reply with images stores extraJson and ends up posting once the upload succeeds, and that a text-only reply still posts with null images.